The callbacks of HttpServiceRequestCallBack are implemented with inconsistent and misleading parameter names across the app: apiTag, tag, key, o/o2, objErrorDes. The first argument is really a status code, and readers can't tell that from the current names. Please make the implementations name their parameters consistently and accurately, so the callback contract reads the same everywhere and nobody misuses the first argument.

In SendRegionManageActivity, the onFailure and onSuccess overrides for fetchSendRegionList and deleteSendRegion call their first parameter apiTag. That suggests it identifies the request. I'm treating it as a status code throughout. None of these bodies reads it: they close the dialog, stop the refresh spinner when fetching the list, and show the error or handle the response. So renaming it to statusCode changes nothing at runtime. The second parameter stays error in onFailure and response in onSuccess, because those names already describe what they hold.

The same drift shows up in the other callers. StorageDetailArriveFragment and StorageDetailRejectionFragment use key, MineStoreFragment, MineSendFragment and IntoStoreActivity use tag, and FreightCreateActivity and StorageStatusListFragment use o/o2. EditFreightFragment uses objErrorDes/objSuccess. Where the second name is meaningless (o2, objErrorDes, objSuccess), I'm renaming it to content and updating every use in the body: the showFailureDialog calls, EditFreightFragment's null check and its JSONObject cast.

I'm only renaming parameters in the implementations, not changing the interface signature. That keeps the change mechanical, and the compiler will catch any body reference I miss. No behavioral test applies. The check is that everything compiles and the affected screens still load, refresh and show failure dialogs as before.